Structures of an open domain model need the model itself as their parent, but the shared node base only accepts a ParentNode as parent. The model root therefore cannot sit at the top of the hierarchy. The change tracker's publishing calls and the scope-change event have also moved to new names. Nodes should accept the new parent abstraction and keep publishing updates, scope changes and events as before.

Today PropagatingNode keeps a ParentNode in m_parent. It is set through initializeHierarchy and returned by getParent. The node publishes through the change tracker's notifyUpdate, notifyScopeUpdate with a ScopeUpdateEvent, and notifyEvent. The new DomainModel calls structure.initializeHierarchy(this) as the root of the hierarchy, and ScopeGroup now implements the scope-entity abstraction instead of ParentNode. So the field, the initializeHierarchy parameter and the getParent return type must change to that abstraction. I could make the model implement ParentNode too, but then two names would describe the same role. ScopeGroup, including m_secondaries, addSecondary and getScopeDepth, already uses the new type, so the base class must match or the overrides won't compile.

The tracker calls become addUpdate, addScopeEvent and addEvent, and publishScopeUpdate takes a ScopeEvent. Keys still come from context.resolveKey(getId()), so a subclass still has to override getId(). Every caller of getParent that expects a ParentNode, and any other tracker users, still need a look. getScopeDepth in ScopeGroup depends on the parent having been set, so the model root probably has to supply a base depth. Tests should check three things: a structure initialized under the model reports it as parent, publishUpdate records an update under the resolved key, and removing an element scope records a scope event with REMOVE and the right index.